Several Swing dialogs set button and label layout with bare integers, such as 0 and 3 for text position or 2 for the close operation. Readers have to remember what each number means, and the dialog that edits a change detail needs a comment just to explain its buttons. The setup code should spell out these Swing settings by name so it reads plainly and is easier to maintain, with no change in how anything looks or behaves.

In this dialog, `btnSeleccionar` ("GUARDAR") and `btnSalir` ("F11 SALIR") each call `setHorizontalTextPosition(0)`, `setVerticalAlignment(3)` and `setVerticalTextPosition(3)`. A comment above explains that 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM, so the caption sits centred under the icon. The values are correct. They are only opaque, and the same habit appears in other dialogs, for example `setDefaultCloseOperation(2)` and `setHorizontalAlignment(0)` or `(4)`.

I will replace each literal with its fully qualified `javax.swing.SwingConstants` name. Full qualification needs no new import, which keeps the edit local. The same naming applies across the sibling forms, though not always fully qualified: `WindowConstants.DISPOSE_ON_CLOSE` for 2, `SwingConstants.RIGHT` for 4, and `MAXIMIZED_BOTH` for the `setExtendedState(6)` call. Every constant has the same integer value as the literal it replaces, so rendering and behaviour stay identical, and there is no edge case beyond picking the right constant for each number. The existing comment is now redundant and can go or stay. A quick check is that each dialog compiles and its buttons still show the caption centred below the icon.